Opening an invitation link for an app from the launcher shows the success popup and then nothing opens, so the user never reaches the app. The link should open that app's screen with its content. A further link opened while inside the app should show the content's new items.

In DeepLinkHandler, the branch that sets `app_color` also clears the task and keeps its own target. The other branch only adds `app_style` and FLAG_ACTIVITY_NEW_TASK to the intent it was handed. That intent probably still points at the launcher. The launcher is singleTop, so starting it while it is on top just hands the intent back through onNewIntent, and no screen opens. I can make the target explicit by setting the class to WSWorldShaking, with mActivity as the context. Changing the launcher's launch mode or adding clear-top flags would also change how every other link reaches the launcher, so I leave those alone. The `app_color` branch stays exactly as it is.

I still need to check that WSWorldShaking reads `app_style` correctly. I also need to check that its own onNewIntent handles a second link by showing the content response dialog rather than starting itself again. The test should open an invitation link and let the success popup close on its own after its delay. It should then assert that an activity was started and that its component is not the launcher's, and that the app's title is shown. Finally, it should feed a second link to that activity through onNewIntent and expect a dialog whose text includes `content_response_title_single`.